The unit 1 scene 2 exercise screens call navigation and resource helpers under opaque names (a_2.r, fragment.G, navController.g(), i()). Nobody can tell what the code does. It should use clear, standard names for finding the NavController, getting the fragment's view, navigating up, and loading colours.

Today Unit1E10NextClickListener gets a NavController by passing fragment.G to a_2.r. It then navigates with action_l6U1S2E10Fragment_to_l6U1S2E11Fragment. The class comment even names "fragment.G" as the starting view. That spells out the unclear name instead of explaining it. I want the handler to call NavigationHelper.findNavController with fragment.getView(). The comment will then say getView() rather than G. The navigation action and its null arguments stay as they are. I keep starting from the fragment's view rather than the binding's rootView, because the comment gives that as the intended behaviour.

The same one-line swap applies to the E11, E12 and E13 listeners. The E7 and E9 fragments get the matching treatment: navigateUp() for the back button, ContextCompat.getColor for colours, and requireActivity() for the context. Any remaining users of a.a.a.a.a_2 still need a look. One edge case needs care. getView() is null if the click arrives after the view is destroyed. That risk exists today with G too. A test should tap next on E10 and check that the destination is E11.